In the product list screen, starting a new filter or multi-filter search leaves the old products on screen until results arrive. A previous full page can also leave "load more" enabled after a short result page. The list should empty at once, and load more should appear only when a full page came back.

The data callback refreshes the adapter and sets product_listView.canShowLoadMore to true when listData.size() is 10. Nothing ever sets it back to false, though. After one full page, a later search that returns fewer items still offers load more, which probably asks for a page that does not exist. The fix is an else branch that turns it off, so the flag always follows the latest result size.

In searchFilter and searchMultip, listData.clear() empties the backing list but the adapter is never told. The ListView keeps drawing stale rows, and may be out of sync with an empty list while loading_views spins. Calling mAdapter.notifyDataSetChanged() right after the clear is the simplest fix and matches how the callback refreshes. A test should check that rows disappear as soon as a new search starts, and that a full page followed by a short one disables load more.